The sticker base class is called StickerOperationListener. That name reads like a callback interface and is easy to confuse with StickerView.OnStickerOperationListener, which is the real listener. In fact the class is an abstract sticker that holds a matrix and an id. Its id accessors are spelled getid and setid, which breaks normal Java naming. A few methods in the birthday card editor also have unclear or oddly cased names, such as FindByID and getdatacard. I want these renamed so the sticker code and the editors read clearly. Behaviour must not change.

In the sticker package there is an abstract class named StickerOperationListener. It holds a Matrix and a private int id, checks whether a point lies inside its width and height, and exposes getid and setid. DrawableSticker and TextSticker extend it. StickerView keeps an ArrayList of these objects, a currentSticker, and methods addSticker, addStickerCustom and replace that take one. StickerView also declares its own interface OnStickerOperationListener, whose onStickerClicked receives one of these stickers. So a click callback receives an object whose type name says "listener". That is the confusion I am fixing. The class is the sticker itself, and its name should say so.

I am renaming the class to Sticker, since its own doc comment already describes it as one sticker on a StickerView. I am also renaming getid/setid to getId/setId. I considered keeping the old name as a deprecated subclass or alias for a transition period. It isn't worth it. Every caller is inside the app, and a second type would make instanceof checks and the StickerView signatures ambiguous. A clean rename keeps one type everywhere.

The change reaches a lot of code. StickerView's interface, fields, add and replace methods, the draw loop and findSticker all need the new type. Both subclasses change their extends clause. CreativeActivity and BirthdayCardActivity change their imports, their onStickerClicked parameter, and every getid/setid call. The AppHost test helpers tap and ink take a sticker parameter and must move to sticker.Sticker. Other files probably reference the old name too, so I need a project-wide search for StickerOperationListener, getid and setid before I finish. Any place that casts or stores stickers by the old type would otherwise fail to compile.

In BirthdayCardActivity I am also tidying up naming while I'm in the file. FindByID becomes findViews and getdatacard becomes getCardData, and I update the doc comments that mention them. The comment on setupFontsAndCategories says it runs after the view lookup and builds tabs through the card-data method. The comment on onCreate says the view lookup must precede use of canvas. Both need the new names. The onPostExecute parameter file_url becomes savedPath, because the value is a saved file path and not a URL; the null check on it stays as it is. None of this changes ordering. onCreate still calls findViews before canvas.setVisibility.

The id logic has edge cases I must keep intact. Ids come from a counter starting at 1 that is incremented per text sticker. BirthdayCardActivity's click handler matches the clicked sticker's id against textStickerArrayList and keeps the previous textSticker when nothing matches. CreativeActivity only does that lookup when the sticker is a TextSticker. In CreativeActivity the id is set after the sticker is added to the list. These are rename-only edits, so ordering and comparisons must not shift. A DrawableSticker keeps the default id of 0, so it cannot collide with text ids.

For testing, the existing tests that go through AppHost.tap and ink should keep passing against the renamed type. A test should add two text stickers and confirm they get ids 1 and 2 through getId. It should then tap the second one and check that the activity's selected textSticker is that one. A further test should tap a drawable sticker and confirm the selection is unchanged. Those cases pin down that the click path and id matching survived the rename.